On the business trip application form with more than one leg, what gets submitted often does not match what is on screen. A start or end time picked in one row can land in another row's text view. A picked start time can be saved as the end time. A place typed into a leg is lost unless that row happens to be redrawn before submitting. Deleting a leg leaves the remaining legs with the wrong places. Every leg should keep exactly the times and place the user entered, including after legs are added or deleted.

In the adapter's getView, the start and end time click listeners call chooseYMD with viewHolder.tv_start_time and viewHolder.tv_end_time. But viewHolder is a shared field that is reassigned for every row bound. When a click happens, it refers to whichever row was bound last, not the row that was tapped. The time picker callback has the same flaw. It decides start versus end by comparing the passed view with viewHolder.tv_start_time, so a start time picked in any row other than the last-bound one is stored through setEndOfBusinessTrip. My fix is to capture a final local holder per row for the listeners. In onTimeSelect, I'll check whether the passed view's id is R.id.tv_start_time, which needs nothing from the shared field. I prefer that to threading a start-or-end flag through chooseYMD, because the view already carries its identity.

The place field has a separate problem. The text watcher only writes into the position-keyed map, mDetailHashMap. The bean receives setIncreaseItineraryDetails only when its row is bound. So a place typed last, with no rebind before submit, never reaches the bean the submit reads. I'll have the watcher also write straight into the bean at the tagged index. I'll guard that with index < mBusinessTravelBeanList.size(), because a watcher can fire for a recycled view whose tag points past the list after a delete. Binding still copies the map value into the bean, so the map and bean must agree.

That is where delete breaks. Removing a bean at the captured position shifts the list, but the map keeps its old keys. On the next bind, row i is handed the place of the old row i, and deleted text reappears in the wrong leg. After removal I'll clear the map and rebuild it from the beans in list order, so each typed place moves up with its row. The beans are a sound source for this now that the watcher keeps them current. I should still check that nothing else reads mDetailHashMap and expects the old keys.

A test should pin this down end to end. Fill the first leg with both times and a place, then add a second leg and submit. That should be refused with the "请输入出差地点" prompt. Then fill the second leg with a different place and end time and submit successfully. The stored legs should carry both places in order, and the second leg's end time should come from the second row. That catches the shared-holder mix-up, the start-as-end mix-up and the unbound-text loss in one run. A delete-then-submit case would be worth adding as well.